ScaleTransition doesn't compile cleanly. In animateInternal, the callback parameter's type doesn't line up with what FlingBlock expects. The block passed to withContext also isn't typed as a suspend lambda on a coroutine scope. The file should build without changing what the fling animation does.

Right now animateInternal takes its callback as a plain (Float) -> Unit. It passes that callback, along with this, f and scrollScope, into a FlingBlock and hands the block to withContext on interpolator. It casts the result to AnimationOutcome, calls callback(0.0f), and returns. The compiler rejects this for two reasons. FlingBlock probably expects a DistanceCallback rather than a bare function type. And withContext needs its block typed as suspend CoroutineScope.() -> Any?. FlingBlock is an object that doesn't advertise that type, so it can't be inferred.

I'll change the parameter type to DistanceCallback. I'll cast the FlingBlock explicitly at the call site and import CoroutineScope for it. Rewriting FlingBlock as an inline lambda would also work, but it's a bigger change.

Callers of animateInternal probably need a look to confirm they pass a DistanceCallback. Its invoke(Float) form still needs checking too. The trailing callback(0.0f) relies on it.

A test should check two things. The returned AnimationOutcome is the block's result. The callback receives a final 0 after the animation returns.